The sticker preview screen tracks whether the user has already saved or shared with a boxed Boolean flag. It is built through Boolean.valueOf and read back through booleanValue(). Its aspect-ratio checks also widen the float picRatio to double by hand before every comparison. None of this changes what the screen does, but it is noise that makes simple conditions harder to read. The video preview screen carries the same boxed flag. The wanted outcome is cleaner code: plain boolean state, readable ratio comparisons, and no change at all to layout or back-key behaviour.

Today StickerPreviewActivity keeps `saved` as a `Boolean` field, set to `Boolean.valueOf(false)` at the start. It flips to `Boolean.valueOf(true)` in two places. One is after the share activity is started with request code 272. The other is after the intent flagged `FLAG_ACTIVITY_NO_ANIMATION` is launched near the end of the class. The back-key path reads it with `!this.saved.booleanValue()`, and that branch is the one that dismisses `menuPopup` if it is showing. The field always holds one of the two cached constants, but the wrapper adds nothing. In principle it could even be null and throw on unboxing. A primitive `boolean` defaulting to `false` expresses exactly the same two states with no boxing.

The ratio checks have the same kind of clutter. In the album branch, the non-album branch and `adjustMargins`, the code writes things like `(double) this.picRatio >= 1.7D`. Java already widens a float to double when it is compared with a double literal. So the explicit cast is redundant, and dropping it gives identical comparisons. The thresholds stay as they are: 1.7, 1.3 and 1.0 in the layout branch, and the open interval between 1.3 and 1.7 in `adjustMargins`. I keep the `D` suffixes. If I switched to float literals such as 1.7F, the comparison would happen in float precision, and a ratio that sits right at a boundary could behave differently. Leaving the literals as double keeps the behaviour bit-for-bit the same.

I could have left the casts alone and only changed the flag, but both are the same sort of noise in the same class, so cleaning them together keeps the file consistent. I am deliberately leaving the `(float) this.screenWidth * 4.0F / 3.0F` arithmetic untouched. That cast is redundant too: the 4.0F literal already keeps the multiplication in float before the result is truncated to int. The `(int)` truncation around it, by contrast, is required.

VideoPreviewActivity declares the same `Boolean saved` field. It sets it after launching the share screen and tests it with `booleanValue()` in its back-key handler. It should get the identical treatment so the two preview screens stay aligned. I will also check whether anything outside these activities reads `saved` directly, since the field has package visibility. A caller that compares it against a `Boolean` or passes it where an object is expected would still compile through autoboxing, but it is worth a look. Alongside this, the camera activity's raw colour ints `-1` and `-16777216` can become `Color.WHITE` and `Color.BLACK`. That is a purely cosmetic rename in the same spirit.

Since the intent is no behavioural change, a test should pin down that the back key still dismisses an open menu popup before a save. After the share or save path has run, the flag should be true and that branch should no longer run. For layout, ratios just below and at 1.7, 1.3 and 1.0 should still pick the same width, height and top margin. `adjustMargins` should still apply the bottom margins only strictly between 1.3 and 1.7.